The frame selection method on the frame list adapter takes a boolean named `notify`, but the value is really forwarded to the listener as its "is next" flag. The misleading name makes callers guess what it means. Rename it so the parameter and its doc match its real role, with no change in behaviour.

Right now `setSelected(int position, boolean notify)` stores the new selection and refreshes the old row if `old >= 0`. It then calls `notifyItemChanged(position)` and, when a listener is set, passes the boolean straight through as the second argument of `onFrameSelected`. The boolean never decides whether anything gets notified. Both notifications happen regardless of its value. The Javadoc even has to explain that `notify` is handed on "as its isNext", which shows the name is wrong.

Renaming it `isNext` makes the signature, the Javadoc and the listener call line up. The Java signature stays the same, so callers need no edits. This fits the wider cleanup of unclear names in the activity and sticker code. Behaviour does not change: the same guard, the same refresh calls and the same value reach the listener. Existing tests that select frames should still pass without changes. A test could check that the flag passed in arrives unchanged at `onFrameSelected` for both true and false.